When new OTP info arrives, the screen's remaining-time value is not updated. The countdown restarts from the old value, and another piece of the OTP view state gets cleared. Only the remaining time should change, to the value in the OTP info.

The handler updates the OTP view state with a compare-and-set loop. It calls `OtpViewState.copy$default` with a bitmask, and each set bit means "keep the current value for this position". The mask 1535 has bits 0–8 and bit 10 set, with bit 9 clear. So the copy keeps the remaining-time argument at position 8 from the old state, which drops `otpInfo.getOtpRemainingTime()`. It also overwrites position 9 with the `null` argument. The comment claims the opposite of what actually happens. The timer then restarts, so it counts from a stale remaining time.

The fix is to clear bit 8 and set bit 9, which gives 1791. Only the remaining time is replaced, and everything else, position 9 included, comes from `current`. The comment needs the new number too. The null-`current` branch and the retry loop stay as they are.

A test should handle OTP info on a loaded state whose position-9 field is non-null. It should assert two things: the remaining time equals the info's value, and every other field equals its previous value.